When a caller selects a tab on the BBS function bar before the bar has been laid out, the selection does not take effect visually. The chosen tab should end up selected and shown correctly once the view has its real size, just as when it is selected later.

Right now setTabSelected maps the id to an index with getIndexFromList and calls setItemSelected straight away. If this happens before mHorizontalScrollView has a width, the selection probably works against a zero-sized layout, so highlighting or scrolling to the tab is lost. Later, once the view is sized, the code that builds the children with addSigleView runs again, and the earlier selection is likely overwritten. I still need to check how setItemSelected depends on the measured width.

My fix is to keep selecting at once but also remember the request. The pending state is the scroll view's width being zero or less, and I store the id itself, not the index. After the child views are built, I re-apply the selection from that id and clear the flag. Storing the id means the index is looked up against the list as it is then. I could post a runnable or add a layout listener instead, but the sizing path already exists and fits better. A later call on a laid-out view clears the flag, so the newest request wins. Tests should cover selecting before layout, selecting after layout, and a null id falling back to the first tab.